OldZenmeToWebActivity no longer matches the AbstractCommonWebActivity base it extends. Its overridden share hooks, its page-load hook and its title field no longer line up, so the activity fails to compile. It needs to build and behave as before: the share text and images, fetching share info after load, and the space title.

OldZenmeToWebActivity overrides getDescription, getThumbUrl, getLocalThumbPath and onPageLoaded, and it sets the title through titleView. The base class appears to have renamed these hooks and the title field. The sibling CommonWebPageActivity is moving to getShareDesc, getForwardImagePath and onPageLoadFinished against the same base, so the activity's @Override methods no longer override anything, and titleView probably no longer resolves. That looks like the compile failure. I could keep the old names with separate bridge methods, but the @Override annotations would still fail. Renaming the overrides to match the base is the minimal fix.

The bodies stay the same: the description fallback, thumbUrl, localThumbPath, the webView.post of fetchShareInfo, and the zenmeto_space title. What is new is the mapping. getThumbUrl becomes getForwardImagePath and getLocalThumbPath becomes getShareImagePath. I still need to confirm in the base class that a remote URL is the right thing to return from getForwardImagePath and a local path from getShareImagePath. A test should check that fetchShareInfo runs after the page loads and that the title shows the zenmeto space string.